On the bonus positions screen, picking a category narrows the SKU list, and the next category pick filters only what is already narrowed. Switching from one category to another can leave the list empty or wrong. Every category pick should filter the full SKU list.

filterSkuByCategory filters its skuList argument by the selected category, or uses it whole if none is selected. It then dispatches CommonCheckSkuListChanged with the result, and by the existing comment that overwrites allSku. The OnCategoryClick handler passes state().check.allSku as the source, so each click filters the output of the previous click. Choosing category A and then B therefore probably yields nothing, because B is looked for only among A's items.

The fix is to feed the click handler state().check.searchListSku, which this path does not overwrite. Then each click starts from the full set. I keep allSku being overwritten, because the bottom-sheet reset relies on it, and I update the comment to describe both behaviours. I still need to check that searchListSku is filled with the full list on load and is not narrowed anywhere else. A test should select one category and then a different one, and expect the second category's items from the full list.